The hooks code has an interface named FaqInjector and a separate listener class named FAQInjector. The names differ only by letter case, which is confusing and can clash on case-insensitive file systems. The interface needs a distinct name that fits its siblings.

BaseComponentHost implements one injector interface per screen, such as AddressActivityInjector and MainActivityInjector. For the FAQ screen it implements FaqInjector, which declares injectFaqActivity(FAQActivity). The FAQInjector listener's onContextAvailable sets host.injected, casts host.generatedComponent() to FaqInjector and calls injectFaqActivity. With two types whose names differ only in case, it is easy to pick the wrong one. If they sit in the same package, which seems probable, their source files can collide on a case-insensitive checkout.

I could rename either type. I'm renaming the interface to FaqActivityInjector because that matches the ActivityInjector pattern of its siblings. The listener class and injectFaqActivity keep their names, so the component's method and the listener's behaviour stay the same. Three places change together: the interface declaration, the cast in FAQInjector, and the import and implements entry here. Any other reference to the old name still needs a search. A test should confirm that the project builds on a case-insensitive file system and that FAQActivity still gets injected exactly once, guarded by the injected flag.